The app's screens show toast messages through a helper class, `ToastUtils`, in `com.na517.util`. The toast helper is being standardised on the name `ToastUtil`, and the old class is probably going away. Every caller still importing `ToastUtils` then breaks the build. This includes the insurance invoice order screen, the sharing, unbinding, receipts, scanning, railway, order list and web view screens, and others.

All call sites should go through `ToastUtil` instead. Each message should appear exactly as before, with the same text at the same moments. That way the codebase compiles against one consistent helper.

In the insurance invoice order activity, `checkOrder` validates the form in a fixed order: delivery method, contact name, address, phone, then postcode. It toasts a prompt through `ToastUtils.showMessage` for the first empty field. The create-order response handler also toasts through the same helper in two cases. For an empty result it shows a server-error message, and for a non-empty `errorMsg` it shows that text. The error callback shows `error.message` when present, and otherwise a duplicate-order message. The activity imports `com.na517.util.ToastUtils` for all of these. The need is not a behaviour bug. The project is moving to `ToastUtil` as the single toast helper, so every reference to the old name has to follow or the build fails.

I considered keeping `ToastUtils` as a thin forwarding shim so callers could migrate gradually. That would leave two names for the same thing, and the point is one consistent helper. So I switch each caller's import and call sites directly to `ToastUtil` in every file that uses it. I leave the arguments and message strings exactly as they are. Nothing about when a toast fires, or what it says, should move. `checkOrder`'s branch order, the `closeLoadingDialog` calls before toasting, and the duplicate-order fallback all stay untouched.

The overloads matter. Callers use `showMessage(Context, String)`, a three-argument form with a duration (the QQ share error passes 2000), and a form taking a string resource id (`R.string.shoukaun_login_tip`). I still need to confirm that `ToastUtil` offers all three with matching semantics. It should treat the int as a resource id in one overload and as a duration in the other. If any overload is missing or means something different, that call site either fails to compile or silently shows the wrong thing. Some callers pass values that may be null, such as a server `ErrorMsg` field or the `error` string in the account balance callback. `ToastUtil` should probably tolerate that the same way the old helper did, which needs checking. Beyond the files here, I'll search for any remaining `ToastUtils` references, including fully qualified uses, so none are missed.

Tests should pin down that the project builds with no reference to `ToastUtils` left. They should also check that each screen still shows the same message in the same situation. For this activity, that means the first missing field's prompt in `checkOrder`, the server-error text for an empty response, and the server's `errorMsg`. It also means the "已存在相同订单" fallback when the error carries no message. The resource-id and duration overloads deserve a quick check too.